When a group call participant arrives from the API without a profile URL, insertOrUpdateMember crashes. It should still update the participant's alias and keep the profile URL already stored, so a missing image link does not break participant syncing.

In insertOrUpdateMember, an existing member whose session is null or empty is updated through updateMemberForApi. That call passes member.profileUrl with a non-null assertion. A comment even notes that `!!` throws when it is null. The API can evidently send participants without a profile URL, and the dereference then raises a NullPointerException and aborts the write.

I don't want to pass null into updateMemberForApi. That would probably null out the stored profile_url, assuming the column allows it at all. Instead, I read profileUrl into a local. When it is present I keep the existing call. When it is absent I call updateMember with existingMember.copy(alias = member.alias), so only the alias changes and every other stored field stays as it is. The SDK branch stays the same. A test should insert a member, then upsert it with an empty session and a null profileUrl. It should check that the alias changed, the original profile_url survived, and nothing threw.